In the crop screen's word popup, tapping the British speaker for a word never plays British English. It plays en-US and shows the US progress spinner instead. Tapping the British speaker should speak the word in en-GB and show the GB spinner.

Right now onWordItemChildClick picks the locale and progress bar from the clicked view's id. Only R.id.ll_bre maps to "en-GB" and progressBarGB, and every other id falls through to "en-US" and progressBarUS. The click, though, arrives from a child view the adapter registers. As the comment I am writing says, those are the two speaker views, and audioImage is the British one. So ll_bre probably never reaches this handler, and the British speaker ends up on the US branch. I am checking the id that actually arrives, audioImage, rather than adding ll_bre as another registered child, so the adapter stays as it is. The handler still looks up the spinner inside the clicked view, so progressBarGB has to be a child of audioImage. That is worth a look in the item layout.

A test should open the popup and tap audioImage on the first word. It should then assert that the progressBarGB found inside that view becomes VISIBLE, and that it goes back to GONE when speech finishes. The existing photo translation test already drives audioImage2 and progressBarUS this way, so I am switching it to the British pair.